The download service recreates its notification channel every time it builds a progress notification, so the same setup runs over and over during a download. The channel should be set up once, when the service receives its starting intent (the one that supplies the app title), and progress updates should only build and post the notification. Users should still see the same low-importance notification, titled with the app's name, and tapping it should still open the Downloads page.

Right now the notification-building method in DownloadService checks for API 26 or later on every call. When the check passes, it calls manager.createNotificationChannel with CHANNEL_ID, appTitle and IMPORTANCE_LOW, and only then makes a Notification.Builder for that channel. This method probably runs on each progress update, so the channel gets recreated again and again. The channel setup only needs appTitle, and appTitle comes from onStartCommand along with mainActivityClass and appIconId. So onStartCommand is the natural place to create the channel, right after appTitle is read and inside the same block that reads the extras. That way it runs once per start, not once per update.

The builder choice then shrinks to a ternary: use the channel-aware constructor on 26 and later, and the plain one below that. One edge case is a notification posted before any start intent has arrived. In that case the channel would not exist yet, so I need to check that the service is always started with its extras before it posts anything. A test should start the app and begin a download, then assert that exactly one notification is posted, that its title is the app name, and that its content intent opens the Downloads page.